The shared helper class that the player screens rely on for palette swatches, contrast colours, theme colours and placeholder art is called `z`, lives in package `b.x`, and exposes one-letter methods such as `a`, `b` and `g`. Several of these are overloads that do unrelated things: `a` returns a theme key, a swatch or a colour depending on its argument. Call sites like `z.a(bg)` next to `z.a(palette)` say nothing about intent, and the comments have to repeat these names. The helpers should live in a sensible app package under descriptive names, with every caller and comment updated and no change in behaviour.

In `OnlineSongPlayDetailsActivity`, `z` is used four ways. `z.a(palette)` gets the dominant swatch. `z.a(bg)` with an int returns a colour blended halfway toward black or white. `z.g(this)` returns the theme background, and in `loadImage`'s Glide request `z.b(this)` supplies the error drawable. Which meaning `a` or `b` has depends only on overload resolution. `b(int)` darkens a colour for a status bar, while `b(Context)` returns the empty-music drawable. A reader cannot tell from the call site, and the fallback comment in `applyPalette` ("the swatch from z.a ... the color from z.g") is just as opaque.

I want to rename and move the class to `app.utils.Helpers` and give each overload its own name: `getDominantSwatch`, `getContrastColor`, `getBackgroundColor`, `getAlbumPlaceholder`, and the others such as `getATEKey` and `getAccentColor`. Keeping the class and only adding wrapper methods with good names would leave two ways to call everything, and the confusing overloads would still be there. A single move with renames is cleaner because every caller has to change anyway. Splitting the helpers into several classes (colour, theme, art) is tempting, but the class's own doc already frames it as one shared helper set, and a pure rename keeps behaviour easy to verify.

I have to map each call by its argument type, not its name. Here `this` is an Activity, so `z.b(this)` is the drawable overload, not the status-bar one, and it becomes `getAlbumPlaceholder`. `z.a(bg)` takes an int and becomes `getContrastColor`, not `getATEKey`. The fallback order in `applyPalette` stays the same: dominant swatch, then vibrant, then muted, then the theme background with the platform default text colours. The title colour is still OR'd with `0xff000000` while the artist keeps the raw swatch colour. The comment there gets the new names. `MusicPlayDetailsActivity`, `ThemeColorListener` and every other importer of `b.x.z` need the same import and call updates. The accent lookup inside the helper that calls `d.a.a.g_2.a` stays as it is apart from now calling `getATEKey`.

Since nothing should change at runtime, a compile of the whole project is the main check. A few focused tests would pin the mapping. `getContrastColor` on white should move halfway toward black, and on black halfway toward white. `getDominantSwatch` should return exactly `palette.getDominantSwatch()`. `getAlbumPlaceholder` should resolve `ic_empty_music`. `applyPalette` should still fall back to the background colour when all three swatches are null.